Several screens insert gaps between UI elements through an unclearly named helper, C5.q_2.d, instead of the standard Compose spacer. This makes the layout code hard to read and inconsistent. The gaps should keep the same height and width but use the standard spacer directly everywhere.

In the algorithm list content, an 8-unit vertical gap is inserted between the passkey signature InfoRow and the tertiary note text. It calls C5.q_2.d with a SizeKt.height modifier and the composer. Nothing about that name says it lays out a spacer. The same call recurs in the cancel, icon and biometric button contents, the credential form card and the PQ card content, and one file uses a separate Spacers.Spacer. I will replace each call with androidx.compose.foundation.layout.SpacerKt.Spacer and keep the modifier argument exactly as it is, so the spacing values do not change.

The helper probably just forwards to Spacer. I still need to check that it adds no extra group or side effect that would shift the composer's group structure. I also need to check whether anything else still calls C5.q_2 before it can be dropped. A screenshot or layout test should confirm that the 8-unit gap between the InfoRow and the note stays the same.